The live room base view is missing two answers that other code asks of it. LiveDecorHolder needs to know whether the dress-up panel is offered, and TaskReportManager needs to know whether the room was opened from a family's live list. Without them, the dress-up entry and family-room task reporting cannot decide correctly.

LiveDecorHolder calls isPopOpt9() on the room view, and TaskReportManager calls isFamilyLive(). BaseLiveDc defines neither, so those callers have nothing to ask. The name isPopOpt9 is unclear, but the callers use it, so I keep it. For the dress-up panel I follow the gift panel's decor tab. When isShowOrWatch is set, the user is the host, and the answer comes from LiveRoomUtils.isDressingEnabled(), the app-wide switch. Otherwise the user is a viewer, and the answer is the current room's isDressingFlag(). getCurrentUserRoomInfo() can be null, for example before room info loads, and then the answer must be false.

For the family case, the room already records fromPageSource. A family live list tags the rooms it opens with PageFromConstant.PAGE_FROM_EXPLORE_FAMILY, so comparing against that constant is enough and needs no new state. Tests should cover six cases: a host with the switch on and with it off, a viewer with null room info and with the flag set, and a room opened from the family list versus one opened from elsewhere.